When a record's primary key contains a quote, such as o'brien, its nested queries break or match the wrong rows, because the key is pasted into the SQL text. Any key value should reach the nested query as a plain value, so such records get their nested fields.

Today the resolver builds each nested query by replacing ${id} with the raw key, and the client runs that text through a plain Statement. JdbcNestedQuery has only four required properties: query, fieldPrefix, fetchSize and knownColumns. So a key's characters become part of the SQL. Escaping quotes would depend on the database, so I bind the key instead. I add a required list of parameters to JdbcNestedQuery. Client.execute takes that list and uses a PreparedStatement with setString when the list is not empty.

A key made only of digits, with an optional minus sign, stays inline, because every database reads it as a number. Any other key turns each '${id}' and each bare ${id} into ?. The quoted form is replaced first, so its quotes go too. The list holds one copy of the key per ${id}. A marker inside a larger literal, such as '%${id}%', probably needs a look. Every builder caller must now set parameters. The plain query path passes an empty list. A test should show a quoted key finding its nested tag.